The home screen's parental-controls row has no test, so nothing checks that a user can reach it, open the PIN prompt and unlock it. I want coverage showing that entering the correct PIN flips the row from offering "Unlock" to offering "Lock".

HomeTest already drives the app with D-pad key events and takes snapshots, but nothing walks down the headers to the parental row. The row's position among the headers could shift as rows are added, so I won't hard-code a count of DPAD_DOWN presses. Instead I'll press down until the focused view's text reads "Unlock", with a cap of 12 presses so a missing row fails rather than loops forever. Then I'll assert the focus really landed there. I'll read the focused view through the activity's decor view with a small helper. It returns the TextView's text, or the view's string form, so a failure message says what actually had focus.

After DPAD_CENTER I'll snapshot the PIN prompt, type "1234", and wait until the visible texts contain "Lock". The assertion message dumps the texts. The test depends on the harness offering type, texts, waitFor and activity. Those may need adding or checking, and the app's default PIN must be 1234.